The border text view reads its custom XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the wrong values are silently read. Attribute lookup should instead follow each attribute's identity and not its position, so styling stays correct as the declarations evolve.

Right now the constructor of BorderTextView obtains the styled attributes for R.styleable.BorderTextView. It then reads the border width from index 3, the corner radius from 0, the border color from 2, and the use-text-color flag from 1. Those indices only hold as long as the generated styleable array keeps its current ordering. The generated order probably depends on how the attributes are declared, so adding or renaming one could shift them. Width would then be read from the wrong slot, or a color read as a boolean, with no compile error. The fix is to use the generated R.styleable.BorderTextView_* index constants: frameWidth, cornerSize, frameColor and followTextColor.

I still need to check that those attribute names exist in the declare-styleable. I also rename the local TypedArray from a to typedArray for readability. Defaults stay the same: the dip-derived width and radius, color 0, and followTextColor true. Recycling stays the same too. A test should inflate the view with each attribute set and assert the resulting width, radius, color and flag. It should also cover the defaults when none are given.